The contact-launching helper builds its intents from raw string literals for the view and main actions and the launcher category, and it sets a bare number as the launch flag. This is hard to read and easy to mistype, and a typo would compile silently. The same intents should be expressed clearly, while the behaviour of opening URLs, QQ chat and WeChat stays exactly as it is now.

Right now `ContactLauncher` builds intents from hard-coded strings: "android.intent.action.VIEW" in `openUrl` and in the QQ chat launch, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" in `openWeChat`, plus `addFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. A reader has to know it by heart, and a misspelled action string would compile fine and then fail only at runtime, where the surrounding try/catch would swallow it as a toast or a false return. I'm swapping each literal for the framework constant: `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

These constants hold the same values, so the intents that get dispatched don't change. The QQ URL format, the explicit WeChat component, the catch blocks and the toast text all stay as they are. I'm not defining local constants, because the framework ones already exist and carry the meaning. Other files touched alongside this probably need the same cleanup and are worth a look. A test could check the action, category, flags and component on the intents each method builds. It could also confirm that `openUrl` still returns false when no activity resolves.